The pet screen code is cluttered with casts that do nothing. Coordinates read from the short array that Fin_getFrame returns are cast back to short before being stored in short locals, and a constant width of 160 is cast to short even though it already fits. The same clutter is being cleared from the player, status and skill code. I want the pet screen cleaned up the same way, so the code is easier to read and compiler or IDE warnings about unnecessary casts go away. Drawing, layout and touch handling must behave exactly as they do now.

In the pet UI, np holds the short array from disp.Fin_getFrame. The touch handler declares it as short[], and the drawing code reuses the same variable for further Fin_getFrame calls. The code then writes `short tpx = (short) np[0]` and the same for tpy. Each element is already a short, so the cast converts a short to a short and cannot change the value. The pointer-area code has `short nWidth = (short) 160;`. Java allows a constant int to be assigned to a short without a cast when the value fits, and 160 does, so that cast is also redundant. These spots are the drawing code around frames 18 to 21 and the touch code around frames 0 and 1.

I will delete only the casts that have no effect. I will not change tpx, tpy or nWidth to int, and I will not touch the (short) casts on computed values such as `(short) ((Button.length+1)*lineH)`. Those wrap int arithmetic, so removing them would not compile. Changing the locals' types would widen what is passed to drawFrame and setPointerRect, and those calls may resolve to different overloads, which I would need to check first. Keeping the declared types the same means every call still receives exactly the values it receives today. This matches the companion edits in XPlayer, UI_Status and UI_Skill, which also remove only no-op casts on literals and already-typed values.

There are no real edge cases, because none of the removed casts can narrow a value. The things to confirm are that the class still compiles and that each np I touch is typed short[] at that point. It probably is everywhere, since the third site declares it explicitly and the other sites reuse the same call. No new unit test is needed. A check should show that the pet screen's background frame, the detail panel, and the confirm and back touch rectangles are drawn in the same places as before.